The JSON adapter for the location detail response has drifted from the `LocationDetailResponse` model and no longer lines up with it. The declared list types do not match the model's list types, and `Article` should come from the physician model package. The adapter also passes the direction fields under names the model does not use. The module should build again, and location detail payloads should still read from and write to the same JSON keys, including "getDirections" and "getDirectionsText". Nothing about the wire format should change; only the adapter's agreement with the model matters.

The adapter builds one list adapter for each list property of `LocationDetailResponse`: articles, awards, departmentDirectory, information, listOfPhysician, locationImages, locationTypes, services and specialties. Each is typed as a list of nullable elements, such as `List<Article?>`, and the matching local variables in `fromJson` use the same types. The constructor call at the end of `fromJson` passes `directions = getDirections` and `directionsText = getDirectionsText`. In `toJson`, the adapter reads `value.directions` and `value.directionsText`.

Those names and types should match the model's constructor and properties. The model probably declares the fields as `getDirections` and `getDirectionsText`, and its lists as lists of non-null elements. If so, both the named arguments and the property reads fail to resolve, and lists of `Article?` cannot be passed where lists of `Article` are expected. `Article` is also not in this package. It belongs to `org.galmero.physicianfinder.data.model.getphysician`, so the file needs that import. The model file needs it too, along with `parcelableCreator` for rebuilding `LocationImage` and `LocationType` from a parcel. So I'll import `Article`, narrow every list adapter and local to non-null element types, and switch to the `getDirections`/`getDirectionsText` names in both directions.

The adapter itself suggests another route. Its comment near `toJson` talks about a "directions property", so I could rename the model fields to `directions` and `directionsText` instead. I'm not taking that route. Other code probably reads those properties by their current names, and changing the data class reaches further than changing the adapter. The JSON keys already are "getDirections" and "getDirectionsText", so matching the property names to the keys also makes the mapping easier to follow. Making the model's lists nullable-element to suit the adapter would push null checks onto every consumer, which is worse than tightening the adapter. That comment will be worth a second look afterwards, since it still names the old properties.

The element type parameter of a list matters only at compile time; the runtime adapter built from `Types.newParameterizedType` is the same either way. So changing `List<Article?>` to `List<Article>` does not change how a payload parses. The edge case I need to think through is a JSON array that contains a literal null. The element adapter probably still yields null for it, and that null would then sit in a list the compiler treats as non-null. It would fail later in a consumer rather than at parse time. I want to confirm how the element adapters handle nulls before relying on the non-null type. Absent lists stay null, because the locals are still nullable lists. The Boolean and Double fields are untouched.

Sibling adapters need the same check. `ArticlesMatchingItemJsonAdapter` and `LocationsFacetSearchMatchingItemJsonAdapter` get non-null list elements, and the former reads `itemID` rather than `itemId` in `toJson`. `ArticleMatchingItemJsonAdapter` goes the other way to `List<String?>`, presumably because its model declares nullable tags. `LocationTypeJsonAdapter`, `LocationImageJsonAdapter` and `InformationJsonAdapter` get an explicit `JsonAdapter<String?>` type on their string adapters. Each of these should follow whatever its own model declares rather than one blanket rule.

A test should parse a realistic location detail payload. It should check that "getDirections" and "getDirectionsText" land on `getDirections` and `getDirectionsText`, that each list property fills with correctly typed elements, and that `Article` entries decode as the getphysician type. It should then run `toJson` and parse the output again to an equal object, which pins down the symmetric key mapping. A second case should leave out the list fields and confirm they come back null. A third case, with a null inside an array, would document what actually happens there.